The visitor booking list screen (预约记录) cannot be opened by route path. Other modules that navigate through ARouter have no way to reach it. It should be reachable at "/visitor_manager/visitor-entry", in line with the detail and order screens of the visitor module.

VisitorListActivity already imports and uses ARouter's launcher, probably to navigate out to other screens. It carries no @Route annotation, though, so the annotation processor generates no mapping for it. That means a build("/visitor_manager/...") call can never land on the list itself. The sibling screens are getting routes in the same module: VisitorDetailActivity becomes "/visitor_manager/visitor-detail" and the new VisitorOrderActivity is "/visitor_manager/visitor-order". The list, as the entry point, should be "/visitor_manager/visitor-entry". I could register it some other way, such as an explicit Intent from the host app. That would keep the module coupled to the class, though, and would break the routing convention the rest of the module uses.

The fix is to import Route and annotate the class. Nothing else in this file needs to change. The path's group segment, "visitor_manager", matches the siblings, so they all land in one generated group. It still needs a check that the module's build config runs the ARouter compiler with its module name argument. Any caller that used to launch the class directly should probably switch to the path. A test should pin down that navigating to "/visitor_manager/visitor-entry" opens VisitorListActivity.